The options and part-writer calls the HTML writer relies on have names that hide what they do. The call that advances the part writer to the next output part reads like a side-effect-free question ("has output file?"), although it switches parts and reports whether a new file was opened. The closing call reads like it finishes the whole writer rather than the current part. The warning callback is fetched under a different getter name in almost every writer. I want one consistent, honest set of names across the writers, with no change in output, so the section-splitting and warning code can be read and maintained safely.

In the HTML writer, `pageFlow.hasOutputFile()` is called each time a section boundary forces a new output part: after `initialize` builds the `DocumentPartWriter`, inside the paragraph and text-run split paths, and in the section-break path. It advances to the next part and returns whether a new file was opened. Only the section-break path uses the result, storing it in `wasParagraph` so the section-break `br` can be left out when a file boundary already separates the sections. Every other caller ignores the result, which makes the name actively misleading. At the end, `pageFlow.finish()` closes only the part being written, yet its name suggests it ends the whole writer. The warning collector is built from `options.getWarnings()`, while the other writers reach the same callback through `getPageBackground`, `getWarningHandler`, `getWarningCallback`, `getHandler` or `getCallback`.

I'm renaming rather than wrapping. Adding a boolean query next to an advance method would double the calls and risk the two drifting apart, and the caller in the section-break path needs the return value of the advancing call anyway. So `hasOutputFile` becomes `moveToNextPart`, keeping its return value, and `finish` becomes `finishCurrentPart`. All the warning getters collapse onto the single `getOutline` accessor used elsewhere. That name is unclear to me as a description of a warning callback, but it is the one the other writers now share, so I follow it rather than invent a seventh. The XAML, ODF, RTF, TIFF, XPS, fixed-document and math writers take the same accessor. The RTF and DOC writers get matching renames on their object-writer and field-table calls, and every caller in the project still needs a look so nothing keeps an old name.

Nothing should change at runtime. Tests should pin down three things: a split document produces the same set of part files; the `br` is omitted exactly when a new file was opened; and warnings raised during HTML, RTF and XPS saving still reach the user's callback.